The OVAL merge is only tested by calling the merge class directly in Java. Nothing checks what a user sees when they run the merge command from the command line: which file path gets printed, what exit code comes back, and how a bad request is reported. I want the merge to be exercised end to end through the same entry point users invoke, with a separate store directory. Success should exit with 0 and print the merged file's path on standard output. Asking to merge fewer than two files should exit with 1 and print an "error:" message on standard error.

Right now the test builds two OVAL definition files in a temp directory, constructs OvalDefinitionsMerge with the list of files, an output directory and a target name, then calls doMerge(). It asserts that the returned File is the expected path in the output directory. It validates the result against the OVAL 5.10 schema and checks that the newer definition wins and tests and objects are de-duplicated. It also uses assertThrows to check that a single-file list gives an IllegalArgumentException with the message "Must be at least 2 OVAL Definitions files to merge". All of that is library-level behaviour. None of it tells me the command a user runs is wired correctly.

The gap is that the merge is meant to be reached through the console entry point, and there the contract is different. The user never gets a File back. They see a path on standard output and an exit status. The constructor's exception has to turn into an "error:" line on standard error with a non-zero exit, not a stack trace. So the test should drive the console's run method and assert on its exit code and streams. I am not adding a separate console test beside the existing library one. That would duplicate the fixture, and the old test's only unique value is the validation of the merged document. That validation still applies when the command does the merge.

For the harness I am writing a small helper that takes a store directory and the command words. It prepends "--dir" and the store path, then calls PolicyConsole.run with two PrintStreams over ByteArrayOutputStreams. It returns a record of exit code, stdout and stderr, decoded as UTF-8 on both the writing and reading sides so the comparison doesn't depend on the platform charset. The store lives under the temp directory, apart from the output directory, so the command cannot write into the fixture by accident. The argument order I am testing is merge, output directory, file name, then the input files. That order has to match what the console parses.

The assertions change as follows. Success exit is 0, with stderr passed as the assertion message so a failure explains itself. Stdout is exactly the merged path plus System.lineSeparator(), which pins that nothing else is printed. The merged file is then read from outDir by name rather than from a returned object. The schema check and the content assertions stay as they are.

For the single-file case I use a different output name, "one-oval.xml", so the refused run can't be confused with the earlier output. I expect exit 1 and stderr equal to "error: " plus the existing message plus the line separator. This keeps the library's wording and checks the console's prefix and its mapping to exit 1.

The imports change with this. assertThrows and List go. ByteArrayOutputStream, PrintStream, StandardCharsets, Arrays and Stream come in, along with the console class. The class comment gets reworded to match. The datastream command test probably needs the same treatment so all command tests share this style. It likely ends up with its own copy of the helper, which is acceptable for now.